Opening an existing article for editing is broken: the handler that prefills the publish screen still calls the old names of the publish-side APIs, including the guess-type setter, the sync-group flag, the image mapper and the publish screen's launch helper. Editing should again prefill match, guess kind, pay content, images and groups, then open the publish screen in edit mode for that article.

Today the handler reads the QyArticleEditInfo and pushes the match title, team names, handicap, recommend type and pay content into JalveDor. It maps the image list in order. It then builds the selected groups with quanInfo first, flagged as the special group, followed by every syncQuanList entry, keeping duplicates. Finally it launches QyPublishActivity.startForResult with publishMode, finalQuans and publishType. Those entry points were renamed alongside the wider renames in the view models: setBetType is now setGuessKind, the QySyncModel flag is isHostGroup, and the activity exposes createIntent taking mode, groupList and articleId. So this file has to follow.

For the image mapper I import toChooseImageModel under the alias toChooseImage rather than touching every call site. That keeps the image-mapping code unchanged. The new factory probably wants an ArrayList for the intent extra, so I wrap selected in ArrayList rather than changing how the list is built. The ordering and no-dedup rules stay as the comments state. Passing options.articleId in place of options.publishType changes what the edit screen receives. I still need to confirm that options carries articleId and that the publish screen no longer needs the publish type from here. A test should check four things on the launched intent: edit mode, the host group first, sync groups in their original order with duplicates kept, and the article id.